The GraphQLCharity model is out of step with the rest of the model layer. It still calls the builder's bare `a(...)` method to write its object-type name. It calls `GraphQLCharityDeserializer.parse` where the sibling models use the deserializer's `deserialize` entry point. Its `deserialize` and `serialize` overrides declare no `IOException`, even though parsing and JSON generation can fail with I/O errors. The model should use the same builder and deserializer calls as the other models, and it should report I/O failures to its callers so they are not hidden.

Right now `GraphQLCharity` writes the object type's name through `flatBufferBuilder.a(...)`, which is an unclear name. A null name is written when the type is absent or `getObjectType()` returns null. The sibling models I'm updating in the same pass write that slot with `createString(...)`, so I'll switch to that. The null-or-type-name argument stays the same, so a missing or id-0 type still goes out as null. That rests on `createString` treating a null argument the way `a` did, which probably holds but needs a look.

In `deserialize`, the parse step calls `GraphQLCharityDeserializer.parse`. The other models call `deserialize` on their deserializer, so I'll use that name here too. I'm assuming the Charity deserializer exposes that method with the same meaning, returning the model offset. It needs checking, because the root-table wrapping and `initFromBuffer` read-back that follow depend on that offset.

Both `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` will now declare `throws IOException`, with `java.io.IOException` imported, matching the other models. Callers of these methods, and the interfaces they override, need to accept the checked exception. I should also confirm the remaining bare `b(...)` call for the name compiles against the builder. A round-trip test is worthwhile: deserialize a charity JSON that has and lacks a type name, then serialize it. It should check that the type name survives, that an absent type reads back as null, and that an I/O failure from the parser comes out as an `IOException`.